An online Audsun pump whose UDP device info is of some other type than Aodesheng is shown as if it were a proper Aodesheng pump. It should fall back to the generic device description and colour, so the list does not show a wrong state for it.

Today getDevDescText in AudsunDev takes the Aodesheng branch for any online device that has com_udp_info, and only checks the info's type further in. getDevDescColor has the same problem: it enters its logged-in/online block when device_info is merely non-null. So an online device carrying info of another type never gets the base description. I will make both outer guards require device_info instanceof Aodesheng. Then a foreign info object sends the text to super.getDevDescText, and the colour simply stays green. The inner instanceof check can stay, even though it becomes redundant. The comments describing the fallback need to be updated as well.

In the descriptionCases test, I will swap device_info for a plain Object while the device is online, and expect "Online" in green. That holds even with a fault_code of 0xA2 still set, so the mask no longer applies. Then I restore the original info before the no-network and offline cases.